The "which items are checked" loop is copy-pasted in many places: AnimBoxesItems, the catalogue, goods, shopping-list and shopping-list-item adapters. The copies are drifting apart, and a fix to one can miss the others. Selection should be computed in one place, keep list order, and give the same result everywhere.

Today AnimBoxesItems walks adapter.getItems() and calls isChecked twice: once in getCheckedCount and once in getSelectedItems. CatalogueAdapter, GoodsAdapter and ShoppingListItemsAdapter each have their own getSelectedItems, and ShoppingListAdapter.getCheckedItems repeats the same walk. ShoppingListItemsAdapter tests checked.contains(item) rather than isChecked. That works only as long as the two agree, so I want to check that its isChecked really means membership in checked. Every one of these adapters already implements SelectableAdapter, which exposes getItems and isChecked. So the natural home is a default getSelectedItems on that interface. A helper in AnimBoxesItems would still leave the adapters holding their own copies.

With the default in place, I delete the adapter copies and route getCheckedItems through it. AnimBoxesItems then delegates both getSelectedItems and getCheckedCount, and no longer needs its ArrayList import. The count now builds a list just to take its size. That is fine at these list sizes. The default should return a fresh list in getItems() order, so callers are free to change it. Tests should cover: an empty adapter, the order of the result, the count matching the size of the list, and a checked item that is no longer in getItems() being left out.